The activity test for MainActivity does not check which font the title and counter text views use. A custom font is meant to be applied to both, and if that quietly breaks the test should fail. The test should confirm the title uses the impact font from assets and the counter uses the same typeface.

The test already checks the title and counter text, the button labels from string arrays, the image's source drawable resource, portrait orientation and the toolbar logo. It says nothing about typefaces, so a broken or missing font assignment would still pass. I want two checks. First, the title's typeface should come from the asset path "font/impact.ttf". Under Robolectric, shadowOf on a Typeface exposes a font description with a family name, and for asset-loaded fonts that name is probably the asset path, so I can compare against the string directly.

Second, the counter's typeface should equal the title's. This ties the two views together without repeating the path check. It leans on Typeface equality, which probably holds only if both views receive the same instance, for example a cached one, so that is worth a look. Both new assertions belong with the other resource checks. They use the existing title and counter variables, and the test file is the only one that changes.